The page-change listener on the user pager in BaseUserNearActivity carries leftover state: a field that snapshots the pager's current item and a local copy made on every scroll callback, and neither is ever read. Clean this up so the listener holds only the logic it actually uses.

The anonymous ViewPager.OnPageChangeListener sets oldPos from pager.getCurrentItem() when it is built. onPageScrolled then copies it into a local pos on every callback. Nothing in the listener reads either value. onPageSelected only stores the position in userSelectPosition, and onPageScrolled works from the position it is passed, looking up the fragment with pagerAdapter.getFragment(position) and setting its shadow alpha. oldPos is also never updated, so it would be stale after the first page change anyway. Both look like scraps from an earlier idea for tracking direction or the previous page.

I could make oldPos track page changes properly, but nothing needs that. Removing both is the honest fix and leaves behaviour unchanged. The logging, the null check and the UserFragment cast stay as they are. No test should change. I should still build and swipe the pager once to confirm the shadow alpha and the selected position behave as before.